On the confirm-order screens, the proxy amount field mangles amounts under one: typing "0.5" turns into "5", and the "0.0" shown for a missing amount collapses to empty. Amounts like "0.5" and "0.0" should stay as typed, while stray leading zeros ("05") and a leading dot are still cleaned up. Separately, the store details should be fetched when the order result supplies the store, not on every redraw of the store block.

The afterTextChanged watcher deletes the first character whenever the text starts with "." or "0". Deleting inside the callback re-enters it, so "0.5" loses its zero, then hits the dot rule and ends as "5". "0.0" is stripped all the way to empty, which also wipes the default that showGoodsList sets. I'll narrow only the zero rule: strip a leading "0" only if the text is longer than one character and the second character is not "." I keep the leading-dot rule. Then "005" still becomes "5", while "0", "0.", "0.0" and "0.5" remain. The other confirm-order activity has the same watcher, so both get the same condition. A test should set "0.5" in et_proxy on a proxy order and assert it reads back unchanged.

refreshStoreInfo currently calls storePresenter.loadStore whenever it redraws the store. I'll move that call to the branch that takes bean.freshStore, guarded against a null store, so the fetch follows the result and not the redraw. Whether any other path relies on redraws to trigger loadStore still needs a look. FairConfirmOrderActivity gets the same move.